The binding class for the life-index page item layout still implements an in-house binding interface and resolves its three child views through a helper in the `e3` package called `ForecastLoader`. Sibling bindings are being moved to the standard AndroidX view-binding contract. This class should follow, so all bindings share one interface and one lookup routine. Behaviour must stay the same: the same three children are required, missing views are reported as before, and a wrong view class under the key label's ID still fails at the cast.

Right now `BaseViewLifeIndexPageItemBinding` implements `t1.BindingView`. In its bind method it fetches the icon, the key label and the value label from the root `ConstraintLayout` by calling `e3.ForecastLoader.findChildViewById`. Before each lookup it sets `id`. If any lookup returns null, it leaves the `missingId` block, so the first missing ID in field order is the one reported. The comment on the key label notes that a view of another class under that ID throws ClassCastException at assignment. It never reaches the null check.

The other bindings (page, manage-location item, wind-speed tooltip) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would keep an orphan interface alive and split the bindings across two contracts. The fix is just the swap. The AndroidX helper is generic in the return type, so the typed local assignments still compile with no casts. The label-block structure, the order of lookups and the ID constants all stay as they are. I'm not rewriting the class around plain `findViewById` or restructuring the bind flow. That would widen the change and could alter which ID gets reported first.

Other things to check: `getRoot()` must still satisfy `ViewBinding`'s non-null root contract. Any caller that holds these objects as `BindingView` probably needs updating, and I still need to look for those. A test should inflate the layout and assert all three fields are non-null. It should also remove each child in turn and assert the exception names the first missing ID. A further case should check that a non-`_MarqueeTextView` under the key ID still raises ClassCastException.